Two names in the image loader don't match what they hold, and it makes the code harder to read. The `Logger` used for GIF-loading debug output is called `gifLoadingFlag`, which suggests a boolean toggle rather than a logger. In the resize logic, the focus point taken from the image source sits in a local named `backgroundColor`, which has nothing to do with colour. Rename both so the names say what the values are. Nothing about loading, caching, logging or resizing should change. This is purely a readability cleanup.

Today `ImageManager` exposes `gifLoadingFlag`, a `Logger` created with the name "gif_loading". It has a private setter. Every GIF debug path reads it into a local `log`, checks `log.isEnabled()` and calls `Log.d`. Those paths are the cached-movie branch, the movie-cache insert, the failure cleanup that removes the entry from `drawableCache`, the creation of the shared observable, and `onDrawableLoaded`. Calling it a "flag" is misleading, because it is a logger object with a name and an enabled state, not a boolean. In `applyResize`, `imageSource?.focusPoint()` is stored in `backgroundColor`. That value gets null-checked together with `scaleType` and passed to `FocusCropTransformation`. The local name is simply wrong.

The fix is to rename the property to `gifLoadingLog` and the local to `focusPoint`. `focusPoint` matches the accessor it comes from and the constructor argument it feeds. I'm keeping the rest of the property as it is: the `var`, the private setter and the `Logger.create("gif_loading")` initializer. The logger's own name string stays "gif_loading", so tags in log output don't change. I'm not merging the repeated `log.isEnabled()` / `Log.d` blocks into a helper, even though the duplication invites it. That would be a behavioural refactor, and this change is meant to be a rename only.

Inside the file, each `val log = gifLoadingFlag` read in the GIF loading code and in `onDrawableLoaded` switches to `gifLoadingLog`. In `applyResize`, both the null check and the transform argument switch to `focusPoint`. The local is private to the function, so renaming it has no effect outside it. The property is a different matter. It is a public getter on an `object`, so I still need to search the project for other uses of `gifLoadingFlag`, such as a debug settings screen that reads it. Any that exist would need updating. The setter is private, though, so only reads could appear outside this file. I also need to check for Java callers that use `ImageManager.INSTANCE.getGifLoadingFlag()`.

No new test is needed for the behaviour. A compile is what proves the rename is complete. If tests already cover `applyResize`, they should keep showing two things. With a focus point and no scale type, a non-positive width or height throws `IllegalArgumentException`. Otherwise the request resizes with `onlyScaleDown`. GIF cache logging should still respect the logger's enabled state.